The response models, such as AppUpdateResponse, mark their JSON keys with an annotation whose name, b_2, is unclear, imported from a package named ta. They should use Gson's standard SerializedName annotation so the key mapping reads plainly and is tied to the JSON library's own annotation.

Each property of AppUpdateResponse (message, buttonTitle, link, isUpateAvailable, compulsory) carries @b_2 with its payload key. What ta.b_2 actually is remains unclear. Many other model classes use the same annotation, either plain or with the field: target. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for "isUpateAvailable", which the doc comment says must match the payload spelling. The defaults and nullability stay unchanged too.

This only works if every model moves over together. So I am doing a project-wide replacement that keeps each file's use-site target, and I am updating comments that name b_2, such as the one in Timezones. I also need to confirm that Gson is a real dependency and is the parser in use. A test should parse a sample payload containing "isUpateAvailable" and "compulsory" and check that the flags come out true. It should also check that missing keys leave the defaults in place.